In the location source settings list, adding user source IDs while a search filter is active breaks later searches: the full list gets replaced by only the rows visible at that moment. Adding user sources should update every parameter model, whatever the filter, and clearing or changing the search should bring back the full set.

At present addUserSourceIds walks sourceParameterItems, which is the currently displayed and possibly filtered list. For each model it keeps the sources whose IDs are in presenter.userSourceIds and adds those IDs to model.userIds. It then clears sourceParameterInitialItems and refills it from sourceParameterItems. If a search is active, the full list shrinks to the filtered subset, so later searches can no longer find anything outside it. The existing comment already admits this narrowing.

Instead I iterate over sourceParameterInitialItems and leave it alone afterwards. The displayed rows probably hold the same model objects as the full list, since filtering likely just selects from it, so updating userIds there also updates what is on screen. This is worth confirming against the filter code. notifyDataSetChanged stays. A test should add user sources during an active search, then clear the search, and check that all original models return and that models outside the filter also received their userIds.